The forum list state class calls helpers whose names are unclear: null checks go through `Intrinsics.f` from the `aa` package, and the trimming in `canPost` goes through `i_2.K0` from `yc`. Anyone reading the posting rule, or its doc comment, cannot tell what happens to the draft title and body before their lengths are checked. These calls should use the standard Kotlin runtime names for the same operations, with the doc comment to match. Posting behaviour must not change: a title of "ab" still blocks posting.

`ForumUiState` runs a null check on `threads` and `draftType` in its constructor. In the copy helper it checks `threads`, `draftTitle`, `draftBody`, `draftCasino` and `draftType`. All of these checks go through `Intrinsics.f`. `canPost` returns true only when `posting` is false, `i_2.K0(draftTitle).toString()` has at least 3 characters, and `i_2.K0(draftBody).toString()` has at least 2. The doc comment names `i_2.K0` directly, so it says nothing to a reader about what that call does. The usage shows that `f` is the parameter null check and `K0` is the trim applied before measuring length, so I can name them properly.

I am pointing the imports at the real runtime classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the null check and `kotlin.text.StringsKt.trim` does the trim. I am not adding local wrapper methods, because a wrapper would just be another name readers have to look up, while these runtime names are familiar. I am leaving the thresholds of 3 and 2, the `posting` check, and the parameter name strings passed to the checks exactly as they are. The doc comment changes to say `StringsKt.trim`. The other imports in the file, `q_2` and `u0_2`, are outside this task.

The same renaming is needed in `ThreadUiState`, whose `canSend` trims `draft` before requiring 2 characters. It is also needed in the account screen classes, where `s_2.f`, `i0_2.a`, `p_2.U` and similar calls map to `Intrinsics`, `Unit.INSTANCE`, `StringsKt.equals` and related names. Other files probably need the same treatment, and I need to check each one for leftover references to the old helpers. The account callback now imports `kotlin.text.StringsKt` twice, which is harmless but should be tidied.

A test should pin down the existing behaviour across the rename. "ab" must block posting and "abc" must allow it. "  ab  " must block, because trimming happens before the length check. A whitespace-only body must block. Any state with `posting` true must block. The constructor should still throw when `threads` or `draftType` is null.